Several local variables in the local actuator-loading activity have names that mislead the reader. A single actuator is held in a variable named in the plural, and the loop over gate IPs uses a bare letter. Rename them so the code says what they hold, with no change in behaviour.

When the edit activity returns with requestCode 1 and RESULT_OK, onActivityResult pulls one entry from actuatorList at the "id_list" index. It stores that entry in a variable called actuators, sets its name from "titolo", and writes it back. The plural suggests a collection, but it is one Actuators.Data. Further down, the loop over ipGates names each element r, even though each element is a gate IP passed to a new LoadLocalActuatorsTask. I am renaming these to actuator and ip. This matches the same cleanup in the sibling activities, where id becomes position, exCase becomes beeFilter, and i becomes gate.

This is purely a rename of locals. The lookups, the "id_list" default of 0, the write-back through set, and one task per IP all stay as they are. Nothing outside these scopes refers to the names, so no other code needs to change. A test only needs to confirm the renamed entry still appears after the result returns and that every gate IP is still queried.